Many custom views inflate their layout and grab a child through a helper called a_2.a, a name that tells readers nothing about what it does. We want the helper to have a descriptive name so the view setup code reads clearly and is easier to maintain.

Right now SpotPostView's constructor calls a_2.a(this, R.layout.view_spot_post, this, R.id.layout_more). From how it is used, it probably inflates the given layout into the parent and returns the child with the given id, and that child then gets a click listener. The name a_2 is unclear, and at least one caller, SearchListItemView, needs a comment just to explain what the returned view is. I will rename the helper class and its method to ViewInjector.inflateAndFind. That states both actions, and the argument order stays the same.

This is a pure rename with no change in behavior. I am not replacing the call with inline LayoutInflater plus findViewById, because many views depend on this shared helper. Every caller has to change together, along with their imports: PlanCommandButton, CityGuideItemView, CommentButton, the list views, WishbeenToggleButton and others. Comments that mention a_2.a need updating too. Compiling the project is the check that matters: no remaining reference to a_2 should exist, and the views should inflate as before.